The restart blocks for renderSelectedTitle and renderProgressBar in ScheduleSection use a class called d12. The name says nothing about its purpose, so readers of the recompose paths have to open the class to see what it does. It should have a descriptive name, with no change in behaviour.

At the end of renderSelectedTitle and renderProgressBar, each function takes the recompose scope from $composer.u(). If the scope is non-null, it sets the scope's d field to a new d12 that holds item, prefs and $changed, plus a trailing kind. The kind is 1 in renderSelectedTitle and 0 in renderProgressBar. The class doc says the block composes the function again with the same arguments, with 0 meaning renderProgressBar and 1 meaning renderSelectedTitle. I rename the class to ScheduleSectionRestart, together with its constructor, and update both construction sites.

The kind values stay exactly as they are, because they are what tells the two restarts apart. I also update the comment in renderSelectedTitle, which currently refers to the two d12 instances.

The class lives in its own file, so that file has to be renamed too. Any other place that refers to d12 probably needs a look before I finish. Since this is only a rename, the check is that the code compiles and that recomposition still calls the right function for each kind.